The end of the flow encryption action copies nine values (the action type, the versions-to-data-id map, the changed connections, the content version and others) into redundant final locals with meaningless names like map1, s and s1 before updating the encryption status. This makes the call hard to read and easy to mis-order. The call should use the real variable names directly, with unchanged behavior.

Right before calling updateFlowEncryptionStatus, the method copies each argument into a throwaway final local. actionType becomes type, versionsDataIdMap becomes map, changedConnections becomes map1, newFlowDataId becomes s, resultFlowEncryptionKeyId becomes s1, and so on. The call then passes those aliases. Nothing is captured by a lambda or inner class here, so the copies serve no purpose. They only hide which value lands in which parameter, and with two Strings and two ints next to each other, a swap would compile without complaint. I'll pass the originals directly, keeping the exact order: resourceId, siteId, resultFlowEncryptionKeyId, newFlowDataId, requestEncrState, contentVersion, changedConnections, versionsDataIdMap, actionType.

I keep the contentVersion local because it is a meaningful name for flow.getContentVersion(). Every alias was a plain copy, so behavior is unchanged. That only holds if the parameters the aliases copied are effectively final, or at least unchanged between the copy and the call. I should check that. A test on the encryption action should verify that updateFlowEncryptionStatus gets the key id and data id in their proper positions.